The album picker's view holder looks up the "recent" album label with a bare numeric resource ID. Nobody reading the code can tell which string it means, and the literal breaks silently if resource IDs are regenerated. The lookup should use the named string resource instead, matching the other IM view holders, while the displayed text stays the same.

In `MediaAlbumViewHolder.bind`, when `mediaAlbum2.isRecent()` is true, the name view gets its text from `getResources().getString(2131755952)`. Otherwise it shows the album's display name through a `String.format` call with `Locale.ENGLISH`. The integer literal is opaque. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different string, or at nothing, after resources change. I want to use the generated `R.string` constant, which here is `R.string.album_recent`. That needs an import of `com.ss.android.ugc.aweme.R`, the same import that `ContactViewHolder`, `GroupMemberViewHolder3` and `RelationMemberViewHolder` are getting for the same kind of cleanup.

The rest of `bind` stays as it is. The non-recent formatting path and the count formatting are unchanged, so behaviour is the same as long as `album_recent` is the resource the old number resolved to. That mapping is the one thing I should confirm against the resource table before going further. A useful test binds a recent album and a non-recent one, and checks that the recent one shows the `album_recent` text and the other shows its display name.